The snack (dagwa) order screen misbehaves in a few ways. After I leave it and come back, the old screen keeps reacting to order-list updates and redraws menus nobody can see. If I pick a past date, I get the "can't book a past date" alert, but the rejected date is still kept as the order date, so the date picker reopens on it. A date with no menus still keeps the previous date's menus, and they come back on the next data refresh. Option rows all show the index and label of the last row created. Each screen and row should only reflect its own state.

ReservationSalesFragment registers as an observer of the "orderList" key, and every call to didChangeDataForKey runs refreshView. Nothing unregisters it when its view goes away. After I move to My Page and open snacks again, the old instance is still subscribed, and its orphaned table gets rebuilt whenever DataManager publishes. I'll unregister in onDestroyView. That teardown point matches the view-bound refreshView, and a fresh instance registers on its own when it opens.

The date handler writes finalDate before it checks that date against today. The past-date branch shows the miss_dagwa_risk alert, but finalDate already holds the rejected value. The picker probably seeds itself from finalDate, so it reopens on yesterday, and anything that reads finalDate later would use a date the user was told is invalid. I'll compare a local pickedDate first and only assign finalDate in the accepted branch. That is smaller than restoring the old value after the alert, and it leaves no window where the wrong date is stored.

When the detail request returns an empty or null list, the code calls removeItem but leaves mOrderMenuModel as it was. The table empties at first, but the next refresh rebuilds it from the old array. Setting mOrderMenuModel to an empty array in that branch makes later refreshes agree with the last response.

DagwaOptionReservationRowItem keeps mCur, mMenuItemNm and the three TextViews as static fields, and reload is static too. Every create overwrites the shared index, and every onCreateView overwrites the shared views. Whichever row was created last owns the display. Making these instance fields, assigning item.mCur in create, and making reload an instance method gives each row its own state. Callers that use the static reload or the static mMenuItemNm will stop compiling. I need to look through the project for them, because the compiler will flag them but they still have to be rewritten.

For tests in SnackOrdersTest, the screen test logs in, opens snacks, and waits for one menu row. It then goes to the dagwa_list row on My Page and opens snacks again. Once the new table loads, the old view's container should still have exactly one child, because it was not rebuilt. Next it picks yesterday and checks the alert text "지난 날짜는 예약할 수 없습니다." and dismisses it. It reopens the picker and asserts it shows today. Last, it picks a date 61 days out, which should have no menus, and waits for the table to empty. It republishes the order menu list through DataManager and asserts the table stays empty, which catches the stale-array bug directly.

The option-row test hosts two rows with indexes 1 and 2 in a bare FragmentActivity. It taps op_increase on the first row and expects the toast "---1". That toast probably echoes mCur, so with the old static field it would read 2. It then gives the first row a menu model with type name "음료", triggers didChangeDataForKey, and checks that row's own dagwa_list_desc and dagwa_list_seq. That pins both the label and the index to the instance. The test needs imports for FragmentActivity, DagwaOptionMenuModel and ShadowToast.